The club UI tests that open a "my clubs" list (the club home list and the club picker used when inviting friends) are unreliable. These lists show two header rows as soon as they appear, before the clubs themselves have loaded. The tests then read or click a row that may still be a header, or read a club row before it has its data. That gives wrong text assertions, or clicks that open nothing. I want these tests to act only once the real club rows are present, so that failures mean real bugs and not timing.

Today every test in this class that touches a club list goes through `row(list, position)`. In the shared test base, `row` waits with `idleUntil` until the adapter exists and `getCount()` is greater than the position asked for, then returns that row's view. That works for a list whose count grows only as its content arrives. The club home list (`pagerclubhome_listview`) and the picker list in `ClubSelectFragment` (`clubhomepager_listview`) are different: their two header rows show at once. So a call like `row(clubs, 1)` passes its wait with the headers alone, since a count of 2 is already greater than 1. The test then clicks or reads that position while the clubs may still be loading. `performItemClick` can land on a header, and the name, manager and member-count checks can read an empty or wrong view.

The cause is that "count greater than position" cannot tell header rows from club rows. What these lists really need is a wait until the count is greater than 2, which means at least one club has arrived, followed by the usual per-position wait. I'll put that in the base class as a small helper, `clubRow`, that first waits for more than two rows and then hands off to `row`. For positions beyond the first club, such as row 3 in the membership assertions, `row` still waits until the count is greater than 3, so both conditions apply.

I don't want to change `row` itself. It is also used for lists with no headers, such as `rankListView` and the friends list in `ClubSelectFriendFragment` (`cluberListView`). A global "more than two" rule would hang on those whenever they hold two rows or fewer. The assertion that the friends list has exactly one entry shows that such a small count really happens. A generic minimum-count parameter on `row` would work too, but it would spread a magic number across every call site. A helper whose name says "club list" states the intent better and keeps the header count in one place.

This relies on the clubs arriving together in one adapter update, which is probably true since the list comes back from one request. If they came in one by one, the per-position wait inside `row` would still cover it. A user with no clubs would never pass the wait, but none of these tests open a club list for such a user. The first club row is position 1, not 0, so the existing positions stay as they are. Only the helper changes.

Other code has to change with it. Every club-list call in this file moves to `clubRow`: the assertions on Bobs and Runners, the clicks that open `ClubRankingFragment`, and the Hikers check and click in the picker. The friends-list lookups keep `row`. The companion rules test makes the same swap for its club-list clicks, including the `quit` helper, and keeps `row` for the ranking and friends lists. I should still search for any other test that indexes these two list ids through `row`.

The helper has no test of its own; the existing tests show whether it works. Once switched, they should pass every time and not depend on load speed. The assertion that row 1 reads "Bobs" with a hidden manager, and that row 3 reads "Runners", "Leader: ann" and "2 members", confirms the wait reaches real club rows and not headers. If a header could still slip through, those text checks would catch it.